In AbdicationRecipeProvider, the cooking-recipe helper's parameter for its single ingredient is named in the plural, `inputs`. That suggests it takes several items when it takes exactly one. The name should read as singular so callers and readers aren't misled about what the helper accepts.

The helper takes `inputs: class_1935`, one item-like value. It wraps it with `class_1856.method_8091` to build the ingredient for `class_2454.method_17801`, and it also passes it to `itemCriterion` to add the unlock criterion. The type is a single item, not a collection, so the plural name is simply wrong and makes the signature harder to read next to `output`. I'll rename it to `input` in the parameter list and at both places it is used. No types or behavior change, so nothing else inside the function needs touching.

One thing still needs a look. Any caller that passes this argument by name as `inputs =` would stop compiling, so I need to search the project for named-argument calls. Positional calls are unaffected. Because this is a pure rename, the existing recipe data generation should produce identical output, and comparing the generated files before and after is the check I'd rely on.